On a product page, a file-upload option that has no file chosen still records the "no file chosen" placeholder as if it were the user's entry. That text can end up with the option's value and in what is sent with the cart line. Only a file name the user actually picks should count as the option's value.

In onBindViewHolder the adapter attaches the TextWatcher to tvFileName first. Only afterwards does it fill the label, using the no_file_chosen string when option.getText() is empty and the stored text otherwise. Because of that order, the initial setText fires the watcher's onTextWrite path. On every bind, the placeholder or the stored name is therefore pushed back as if the user had entered it. An empty upload option becomes non-empty with the placeholder string. That probably also defeats any required-field check and pollutes what goes with the cart line.

The narrowest fix is to set the label before registering the listener, and to fix the comment to say so. I'd rather reorder than have onTextWrite compare against the placeholder string. Ordering keeps the watcher purely about user changes and avoids string matching on a localized resource.

Two things still need a look. Recycled holders may already carry a watcher from an earlier bind, so a later setText can still reach an old listener. And I need to check how the file picker sets the text.

A test should open a product with an upload option and add it to the cart without picking a file. It should confirm the placeholder is not sent as the value. It should also confirm that a chosen file name does reach onTextWrite.